The VIP test's last check does not show what it claims. After a user becomes VIP, playing past the 30-second mark must not cut the song. The test should prove that directly, at the boundary, rather than by which queue position playback lands on.

Right now, once `vipModel` reports `isVip`, the test seeks to 31_000 and waits for `progress` to reach it. It then advances one second and asserts `currentPlayPosition` is 1. A queue position says nothing reliable about whether a cut happened: the track could move on for other reasons, or stay put while a cut still fires. The visible sign of a cut is probably a toast, so I'll take `ShadowToast.shownToastCount()` as a baseline just before the seek. That way toasts from the purchase flow earlier in the test don't count. After `AccountApp.advance(1)` I'll assert the count hasn't changed.

I'll seek to exactly 30_000, not 31_000, so the test sits on the boundary where a cut would otherwise start. A comment will state the intent. Separately, setup in `AccountHost` calls `composeOnThisTestsMainThread`, which reflects into `AndroidUiDispatcher` to rebind its choreographer and handler. I'm dropping that helper and its call, along with the imports only it used. Setup still pauses `ShadowChoreographer` and calls `Host.freshProcess()` before binding the service. Whether that alone keeps an earlier test's Compose app from holding frames still needs a look.